The recording-based tuner manager has its own vocabulary: a listener callback called onUpdate, a pitch callback called onFrequency, and start, listener and state methods named differently from the tuner interface the rest of the code probably expects. That stops components such as StringTuner from plugging into it directly. The tuner loop also never reports raw pitch, so a pitch consumer has to run a separate detection mode. Lifecycle handling is awkward too: nothing records whether the tuner was running before an interruption. The manager should be a drop-in tuner with consistent naming and a way to pause and later resume.

Today ACCTunnerManager exposes startTuning, isRecording, isAudioRecordInitialized, setTunerListener and setFrequencyListener. Its TunerListener has onStart, onUpdate and onStop, and its PitchListener has onFrequency. The tuning loop posts each result to the main thread and calls only tunerListener.onUpdate. Raw pitch and probability reach frequencyListener only from startFrequencyDetection, which runs the same loop but feeds the pitch listener instead of the tuner listener.

The goal is to make StringTuner implement ACCTunnerManager.TunerListener in place of TunerManager.TunerListener. StringTuner already receives readings through onSample(AudioSample, SampleData), so the callback here becomes onSample. That is cheaper than renaming StringTuner's method and probably keeps it matching the older interface. The rest of the public surface gets the same treatment: start, isRunning, isReady, setListener and setPitchListener. PitchListener.onFrequency becomes onPitchSample so both listener interfaces use the same word. I could add adapter methods and keep the old names, but two names for one action would only invite drift. I would rather rename outright and fix the callers. Every call site of the old names still needs a look, because any caller of startTuning or setTunerListener will stop compiling.

In the tuning loop I also want to call the pitch listener, right after the tuner listener and inside the same posted runnable. Both then see the same result on the main thread. Pitch is -1 when nothing is detected, and SampleData defaults to -1, so pitch consumers must already treat -1 as silence. That holds in both loops. startFrequencyDetection keeps reporting only to the pitch listener, and I am updating its doc comment to refer to start.

For lifecycle handling I am adding a paused flag. pause() copies the current recording state into it and then calls stop(). A host pausing a tuner that was never started therefore records false, and a later resume will not start it by mistake. stop() notifies the tuner listener and release() does not, so pause does notify it. That seems right, because the bottom bar should show the tuner as stopped. isPaused and setPaused let the host read the flag and clear it after restarting. I am keeping that decision with the host rather than adding a resume() here, since the host may need to check permissions first.

For tests, the most useful thing to pin down is the path the tuner bar actually uses. Raw 16-bit-scale sine windows go through YinPitchDetector, into an AudioSample, and into StringTuner.onSample. The tests should check that 110 Hz lands on string 5 as A2 and 82.4 Hz on string 6 as E2, each within a couple of cents. A tone about 12 cents sharp should give a positive offset, and silence should give a pitch of -1 and no hit.